The authentication handler refers to its reactive plumbing through short, unclear names: type `d0`, scheduler helper `a_2.a()`, and single-letter operators such as `q`, `h`, `y` and `E`. That makes the token refresh and PIN unlock flows hard to read, review and debug. Other handlers are in the same state. I want this file to use the standard RxJava 2 and RxAndroid type, scheduler and operator names, at least for the token refresh path, the unlock path and every main-thread hop. Behaviour must stay exactly the same.

Right now the handler imports `e.b.d0` and `e.b.f0.b.a_2`. `requestRefreshToken` returns `d0`. It passes the profile id, the credentials, the key and the grant type through to `repository.requestToken`, with a null fourth argument. The `refreshTokens` chain loads the session, then applies `q` with `TokenRequestFunction`, then `h` twice (first the key store's error handler, then the network checker's), then `y(a_2.a())`. It finishes with `E`, passing a success consumer and an error consumer. The unlock path in the PIN flow also uses `y(a_2.a())` and `E`. The completion chains after `storeKey` and `removeUser` use `v(a_2.a())` as well.

The meaning of these names can be read from how they are used. `d0` is what a token request hands back into a flat-mapping function, so it is a `SingleSource`. `q` takes a function that produces one, so it is `flatMap`. `h` takes transformers, so it is `compose`. `a_2.a()` is always the scheduler callbacks are delivered on, so it is `AndroidSchedulers.mainThread()`. The last call takes a success consumer and an error consumer, so it is `subscribe`. The handlers changing alongside this one apply the same mapping, which keeps the project consistent. I am renaming in place rather than wrapping or rewriting the flows, because the goal is readability with no change in semantics.

The letters mean different things on different reactive types. On the `Single` chains `y` is the observe-on step, while the `Completable` chains use `v` for it. So I am careful about scope. In the `storeKey` chain and the `removeUser(...).w()` chain I only swap the scheduler argument, and I leave `n`, `v`, `o`, `C`, `w` and `B` for a later pass, where each can be checked against the `Completable` API. Guessing there risks picking an operator with subtly different error or disposal behaviour. The lambda in the unlock path still casts to `EncryptionKey`, because `subscribe` on an untyped chain gives an `Object`. Tightening those generics is a separate job.

Beyond this file, the RxJava and RxAndroid artifacts have to resolve under their public package names, and the build setup still needs a look to confirm that. Anything else in the project that still refers to the old short names for these types, including callers of `requestRefreshToken` that expect the old return type, should be checked so everything compiles against one set of names.

A test should pin down that nothing observable moves. `refreshTokens` must still request with the literal "refresh_token" grant type, a null fourth argument and the profile id. The key store's error handler must still run before the network checker's. Success and error must reach the callback on the main-thread scheduler, which can be made synchronous in tests through the RxAndroid plugin hooks. On an unlock failure the PIN must still be wiped before the error is reported. When the attempt limit is reached, the user must still be removed and `UserRemovalAction` invoked with the session and callback. Below the limit, the callback must not be called.